The dataset loader fails on any JSON file that holds a boolean (true/false) or a null value, because every non-string value is forced to be a number. Such datasets should load, with booleans kept as booleans, nulls as null, and numbers still read as doubles.

In DatasetLoader.process, a JsonPrimitive is either a string, read through its content, or something else, which goes through element.double. That conversion works only for numeric content. A JSON true or false, or a JsonNull (also a JsonPrimitive with isString false), has content that cannot be parsed as a number, so loading throws instead of returning a value. The existing comment even says every non-string primitive is read as a Double, which is the root of the problem.

I keep the string check first. For other primitives I try booleanOrNull and fall back to doubleOrNull, which returns null for JsonNull. Checking the boolean first is harmless because numeric content never parses as a boolean. Numbers keep their current behaviour: an integer 3 still comes back as 3.0. A test should check true and false as Booleans, null as null, 3 as 3.0, and quoted "true" staying a String, both at top level and nested in arrays and objects.